The upcoming-birthdays events screen has no fragment type id of its own. Its factory returns an existing constant whose name gives no hint of what it means, so this screen can't be reliably told apart from other content screens. It needs its own stable, unique type id.

Today `FragmentConstants` exposes each content fragment's id as the ordinal of a `ContentFragmentType` entry, and the enum ends with `HOURS_PICKER_FRAGMENT`. The birthdays factory's `getFragmentType()` returns `FragmentConstants.ar`. That name doesn't say which fragment it belongs to, so I can't be sure the id is unique to this screen. I'll give the screen a proper entry, `EVENTS_UPCOMING_BIRTHDAYS_FRAGMENT`, and a matching `eventsUpcomingBirthdaysFragmentType` constant, following the same pattern as `hoursPickerFragmentType`. Then I'll point the factory at that constant.

The ids are ordinals, so position matters. I'm appending the new entry after `HOURS_PICKER_FRAGMENT` rather than placing it near other event entries, because inserting it earlier would shift every later ordinal. Anything that persisted or compared those ids would then break. Any registry or switch that maps fragment types to factories probably needs a look so the new id is handled. A test should check two things: the factory returns the new enum entry's ordinal, and that value differs from every other constant in `FragmentConstants`.